The app reaches the shared data-binding context through several unrelated entry points. Some call sites go through an element holder's context, some through a root context on the binding utility, and some through a global or default on the context factory. It is hard to tell whether user, app, config and translation data all land in the same place. I want one obvious global binding context used throughout, including by the user repository. Then profile data and failure refreshes clearly affect the same context every binding reads from.

In the user repository, the global context is reached through `BindingElementA.globalContext`. It is cleared with null "subscription" and related keys before the profile is stored, then updated with authentication, entitlements and so on. On failure it is refreshed so bindings re-evaluate against the unchanged stored data. Entries are built with `BindingContexts.entry`. Elsewhere the same role is played by `BindingElementA.context`, `BindingElementB.context`, `DataBinding.rootContext`, `BindingContexts.global` and `BindingContexts.DEFAULT`, with `of` as another dictionary builder. With that many handles, it is unclear whether the video player's "app" update and the config repository's "app" entry even merge into one context.

I'm moving every caller onto a single `GlobalBindingContext` object that exposes update, refresh, translate, evaluate, withElement and a `current` snapshot. I'm also standardising on `BindingContexts.createDictionary` for building keyed entries. Here that is a straight swap: the clear-then-update order and the failure refresh stay as they are. The comment noting that a mid-way throw leaves nulls in place still holds, and I'm not changing that behaviour in this pass. The old holders' other users across the project are migrated onto `GlobalBindingContext` the same way. A test should check that an update under "user" is visible through `GlobalBindingContext.current`. It should also check that a refresh after a failed fetch leaves the previously stored keys intact.